When an NFC-e XML in the Oobj layout is turned into a CF-e (version 0.08), the total group carrying vCFeLei12741 must appear even if the source note has no additional-information block. Today nothing in the recognizer/converter test suite covers that case, so a regression where the total group is only built alongside infAdic would go unnoticed and the SAT would receive a CF-e without the tax-transparency value. I want this behaviour pinned by a test using a standard NFC-e lot with no additional information.

The pre-converter PreConversorEnvioNfceXmlOobjToXmlCfeV0_08 takes an NFC-e in the Oobj XML layout and produces a CF-e 0.08 document. The test class already checks several CF-e paths, such as the simplified TXT case right above that asserts versaoDadosEnt="0.08" and the CSOSN. What it does not check is the pre-converter's handling of a note with no infAdic. The risk is that building the total group, including vCFeLei12741, is coupled to the presence of additional information, for example when the law-12741 text is taken from there. If so, a plain NFC-e would produce a CF-e missing its total group. I only need test code here. Whether the production code already behaves correctly is what the test is meant to establish and guard.

For input, I prefer not to write a new fixture. ConversorEnvioNFeXmlOobjTest.LOTE is an existing Oobj NFe lot, and it probably has no infAdic. I'll confirm that before relying on it, since the whole point is the missing block. Swapping "<mod>55</mod>" for "<mod>65</mod>" turns it into an NFC-e, which is what this pre-converter expects. Reusing the fixture keeps the test small and tied to a lot already known to convert. The cost is a dependency on another test class's constant. I accept that because the constant is a stable sample, and a copy would drift.

I'll call the pre-converter directly rather than going through converter(conversores(...)) as the neighbouring tests do. The recognizer path would also exercise layout detection and the final envelope conversion. Here I want to isolate the step that assembles the CF-e XML. That way a failure points at the total-group logic and not at recognition. The existing mensagem helper wraps the content with a file name, "simpl-63.txt" continuing the numbering. A fresh EConteudoCustomizado gives an empty customization, so no custom content can inject the tag by accident. That means importing EConteudoCustomizado, ConversorEnvioNFeXmlOobjTest and PreConversorEnvioNfceXmlOobjToXmlCfeV0_08 into the test class.

The assertion should be narrow: the resulting EMensagemCrua content contains "<vCFeLei12741>". Matching the opening tag rather than a value keeps the test independent of how the amount is computed from the items. The tag can only appear inside the total group, so its presence also shows the group was created. Passing the content as the assertion message makes any failure show the generated XML immediately.

One edge case is the model swap. If LOTE ever stops containing the model-55 marker exactly as written, the replace quietly does nothing. The pre-converter would then receive a model-55 note, and the test might fail for the wrong reason. I'll check the literal in LOTE. I'll also leave a short doc comment stating the intent: a CF-e from an NFC-e without additional information still gets its total group.